The station picker is launched from several fragments with a bare request code, 10034, written out both where the picker starts and again in each onActivityResult. Other screens repeat the same pattern with their own hard-coded numbers. When these copies drift apart, a picked station is silently ignored. We want one shared, named definition of each request code, so launches and result checks cannot get out of step.

SmartNodeFragment starts StationPickActivity2 with the literal 10034 and then compares requestCode against 10034 again in onActivityResult. A comment already warns that the two values must match, which shows how fragile this is. StationAssetsFragment and StationBasicFragment do the same thing, and StationBasicFragment also hard-codes other request codes. A typo in either place would just make the result fall through the requestCode check unhandled, with no compile error. I'll introduce a central RequestCodes holder in the app package. Here I import it and use RequestCodes.REQUEST_CODE_PICKER_STATION at both sites.

A per-fragment private constant is the obvious local fix, but it would still leave many copies of the same number across files that share a single picker. One shared class keeps them unified. The constant's value should stay 10034 so behaviour doesn't change. The now-stale comment that cites 10034 probably deserves an update. I also need to check that no two constants end up with the same value, or one screen could pick up another screen's result.